Robolectric tests that extend the shared test base leak push and Firebase state into each other. Every test gets a fresh Application, but the default Firebase app, the push service's cached check and Firebase's topic queue store each keep the first Application they see. A test's push results then depend on which tests ran before it. Each test should start from a clean push and Firebase state so its outcome does not depend on run order.

Today the base class's @Before only points UiContext.appContext at the current Robolectric Application. PushNavigationTest resets FcmPushService.state and calls FirebaseApp.clearInstancesForTest() in its own @After, but other tests also start the app, and Firebase may now set itself up from the app's resources. Any test can therefore leave behind a default FirebaseApp bound to an old Application and a cached guard result. Firebase Messaging's TopicsStore also holds its store through a static weak reference, so the topic queue can keep writing to the previous Application's preferences. The topic queue assertions in PushNavigationTest would then read the wrong prefs.

I'll move the reset into the shared @Before, so it runs for every subclass before anything starts. It zeroes FcmPushService.state, clears the Firebase instances, and nulls TopicsStore.topicsStoreWeakReference by reflection, since there is no public hook for that. The reflection is fragile if the Firebase library renames that private field, and its calls throw checked exceptions, so the method now declares throws Exception. PushNavigationTest's own @After becomes redundant and goes away. Its test should pin down that a signed-in start queues "S!news" without "U!news", and that clearing the store queues "U!news".